Several mod element handlers compute local values that are never used. These are block coordinates from the entity position, a world reference, and sometimes an entity alias. They clutter the code and draw unused-variable warnings. Clean these handlers up so they only build what their procedures actually receive, with no change in behaviour.

In the skywood sword's hit handler, func_77644_a calls super. It then casts the target entity's position fields into ints x, y and z and grabs entity.field_70170_p as a World. None of these are used afterward. The dependencies map gets only "entity" before the procedure runs, at least in the visible portion. The same unused pattern sits in the bow's arrow handlers, the apple's eat handler and the golem's damage handler. It probably comes from a template that emits coordinates whether or not a procedure needs them. I'll drop the locals rather than pass them into the maps. Passing them would widen what the procedures receive without any of them asking for it.

Once the World local is gone, the net.minecraft.world.World import in the sword file has no other use there that I know of. I'll remove it, but the rest of the file still needs a quick check first. The bow file likewise loses its Entity import. In the golem, "entity" becomes this directly. The casts read entity fields but have no side effects, so removing them cannot change behaviour. A test should confirm the hit procedure still gets the same entity and that the file compiles without warnings.